The ping system is always active: holding left Alt places pings and they are always drawn, with no way for a player to disable the feature. The ping system should respect the same customization on/off setting the other HUD features use, so players who dislike it can turn it off.

Right now PingSystem creates a ping whenever left Alt is held, the cooldown is zero, and the crosshair is on a block. onRenderPings draws stored pings at the AFTER_PARTICLES stage. Neither path checks any user setting. The other features — compass, loot log, mini HUD, smart crosshair, blood screen — are being gated on booleans in CustomizationGui. So I want a matching pingSystem flag here, read directly like the others.

I gate both places. If I gated only the key handler, pings placed before turning the setting off would stay on screen. If I gated only rendering, Alt would still create invisible pings and start the cooldown. With both gated, turning the setting off stops new pings and hides the existing ones. Existing pings are not cleared, though, so they may reappear when the setting is turned back on if they have not expired. I should check how expiry works. A test should confirm that with the flag off, Alt creates no ping and nothing renders.